Many server tests need two separate kingdoms, a "home" one and an opposing one. They build the second by calling the same founding helper again at a fixed offset, which does not guarantee that it is distinct from and independent of the first. Siege, war, diplomacy, soldier and job tests should instead get a dependable rival kingdom, so their results do not depend on how founding happens to turn out.

In siegeStartStatusAndStop, aSiegeAdvancesThroughItsStagesToConquest and aPlayerRulerConquersAKingdomWhoseArmyIsDefeated, the defender or enemy comes from foundKingdom(400, 0, 10). Everything after that assumes it is a different kingdom with its own name, because the tests build "attacker | defender" pairs, start sieges and call conquerkingdom. Nothing ties the second call to the first kingdom, so the base class cannot check or enforce that the two are separate. The same pattern appears in the soldier, diplomacy, territory, construction, finance, resource and AI job tests. The AI test uses an offset of 500 rather than 400, so the fix needs to take coordinates and not assume a fixed offset.

I will add a shared helper in ServerTest that takes the existing kingdom plus the coordinates and size. That lets it make sure the new kingdom is a distinct rival. I prefer this to adjusting offsets test by test, which is fragile. Every two-kingdom test switches to it, keeping the same coordinates and sizes. While I am in the base class, the repeated config-file writing in beforeStart also moves into a shared writeConfig helper. The tests should still show what they show now: a fresh pair has relation 0 and NEUTRAL, and siege status and conquest work between them.